Two things on the main screen have no test coverage. The first is the screen-translation guide, which opens from the mode guide button and should close again when its step is dismissed. The second is the Appearance section of Settings. A user should be able to pick a theme and an app language there: "Follow system" or Dark for the theme, "Follow system" or a specific language such as Japanese. The screen should then actually use that choice, with dark colours and Japanese-resolved text. Right now nothing checks that these choices reach the rendered screen, so a regression would slip through unnoticed.

MainActivityTest already launches the activity under Robolectric and drives it through the LayoutNode tree that AppLauncher.root returns. It finds nodes by tag or text and then clicks or dismisses them. I want two more tests in the same style. The first opens the guide by clicking "show-mode-guide". It then finds the step text "Allow screen sharing, then open the app you want to translate.", dismisses it, and asserts that the text is gone from the tree. That pins down opening and closing with no extra plumbing.

For Appearance, the tree draws no colours, so I can't check pixels. Palette now carries an isDark flag, which gives light and dark palettes that differ only by that flag. So I read LocalPalette.instance from the locals of the node around the "Theme" row. I read LocalStringResolver.local the same way and check the language of its locale.

Both pickers show "Follow system" as the current value. Languages puts a system entry in place of the first of the LanguageUi languages, which should be why the default reads that way. So I reach each picker's value through the label's parent, not by searching the whole tree, because a global find for "Follow system" would be ambiguous. After choosing Japanese, I also check that "日本語" appears somewhere, which shows the resolver is really localizing names.

The catch is state. The controller outlives the test, so Dark and Japanese would leak into the tests that run after this one. At the end I reset it with updateSettings(AppSettings.load(...)) on a preferences file that was never written, so the settings go back to their defaults. That reset is simpler than rebuilding the controller between tests.